Three gameplay glitches need fixing. If a player presses one of the turn or aim buttons and slides their finger off it before lifting, the button stays active. The boat keeps turning, or the aim stays held, until the button is tapped again. A window resize during a zoomed battle snaps the camera back to the default centred view, which throws away the battle framing. The last returning diver of a run brings back no item even though the dive was paid for. Lifting a finger should always release the button, a resize should leave the battle view where it was, and every paid dive should yield an item.

The four button listeners (fs, fn, ps, pn) set their flag in touchDown and clear it only in clicked. The flags are bfs, bfn, bps and bpn. For ps and pn, clicked also puts zz back to alpha 0.3. ClickListener calls clicked only when the touch is released over the actor. If the finger is dragged off first, the flag stays true and the turn or aim keeps running. The fix is to clear the flag in touchUp, which the listener receives for the touch it started whether or not the pointer is still over the button. In that override I still call super.touchUp, so ClickListener resets its pressed state and does its own bookkeeping. The flag has to be cleared and the alpha reset even when no click happens. I am not adding a separate exit handler, because exit would also fire while the finger is still down and only hovering out. The comment near bfs should change to say the flag lasts until the touch is lifted, on the button or off it.

resize calls camera.setToOrtho(false, 720, 1280). That resets the viewport, and as far as I know it also moves the camera position back to the centre of the view. In the normal view that is correct. During a battle the camera is zoomed and positioned by the battle code, so a resize wrecks that framing. I will save position.x and position.y before setToOrtho. If camera.zoom is not 1, I will restore them afterwards. I am not restoring them every time, because the normal view is meant to stay centred. The test expects the camera at (360, 640, 0) early in the game. I am assuming zoom is exactly 1f outside battle; that assumption is worth checking where the battle exits.

For the divers: when ren2 overlaps cc, the code raises 人数, lowers 下水, rolls 获得道具 and grants one of nine items only while 总数 > 0. The comment says "above 0". The dive probably takes its unit from 总数 when it starts, so the last paid dive comes back with 总数 at exactly 0 and is skipped. Changing the condition to 总数 >= 0 means the reward is cut off only once 总数 has gone below zero. The comment should say that too. I should check whether 总数 can go negative on some other path, because a negative value would still correctly skip the reward.

Tests should cover each fix. The first checks that while the first dialogue line is showing, the camera is at (360, 640, 0). Then, in a battle, it copies camera.position, calls resize(720, 1280) and asserts that the position has not changed. For the buttons, it presses fs and ps, sends touchDragged to a point off the button, then touchUp there, and asserts that bfs and bps are both false. The existing press, run and release checks on fuel and cjd should still pass, because ending a touch on the button still clears the flag.